The map test that toggles "object names" and "track stops" in settings does not reliably verify the toggles. It only waits for the track-stops setting to flip. For object names, it leaves the map, reopens it and expects the "Volvo FH" marker to have no name, which depends on how and when markers are redrawn. The test should check directly that both toggles change their settings, and it should pass reliably.

Right now the test opens settings, taps the object-names switch without waiting for anything, and then handles track stops properly: it reads `settings().trackStops.value` and waits until the value differs. For names, it instead goes to the devices tab and back to the map. It waits until at least three clickable nodes with neither text nor a content description exist, then asserts `rule.marker("Volvo FH")` is null. The comment admits that drawn markers keep their look until the map draws them again. So the assertion is really about map redraw timing and node counts, not about the setting, and that is probably why it is fragile.

I'll handle names the same way as track stops. I'll capture `mapMarkerShowName.value` before the click and wait until it changes. That checks the switch's effect where it actually lands, and it makes sure the click is processed before the test moves to the track section. The tab round-trip, the node-count wait and the marker assertion go away, and so do the now-unused `hasContentDescription` and `assertNull` imports. After this, the test pins down that both switches flip their settings. Whether hidden names show up on the map would need its own focused test if it matters.